In the magazine picker, the magazine the user has picked disappears from the lists. Once a magazine is selected it is filtered out of both "my magazines" and the contributor magazines, so the user can no longer see it in place or tell which one is chosen. The selected magazine should stay in the lists where it normally appears and show as checked. The user's own magazine should still be left out. In one code path, the search filter also seems to match against the wrong text, so results can disagree with what was typed. That needs fixing too.

Both filtering blocks in MagazinePickerViewModel currently drop two things from myMagazines and contributorMagazines: anything whose id matches selectedMag?.id and anything matching ownMagazineId. With a query, they then keep titles that start with the query, ignoring case. The selection screen is moving to checked rows, so removing the selected magazine is exactly wrong. The row that should carry the checkmark is never drawn. The comment in selectMagazine says this outright: selectedMagazineId is set early "so the newly selected magazine is excluded from the match lists".

The fix is to remove the selectedMag?.id condition from all four filters in both blocks and keep the ownMagazineId exclusion. I am not adding a separate pinned "selected" entry above the lists. The screen already receives selectedMagazineIds and can mark rows itself, so listing the magazine in its natural place is simpler and avoids showing it twice. selectedMag is still computed and still published as the selected magazine, so that stays. The comments in both blocks and in selectMagazine need updating to describe the new behaviour rather than the exclusion.

While I am in the first block, I notice that its branch tests query.isEmpty() but its title filter calls startsWith(searchText). Those two are probably not always the same value in that path, for example when query is passed in before searchText is updated. That would explain results lagging behind or disagreeing with the input. I will filter on query there so the branch and the filter use the same text. The second block already uses searchText consistently.

Some edge cases change as a side effect. The "recent" list is built from the combined filtered lists, so the selected magazine can now show up there too if it was updated in the last 14 days. That looks right for a checked row, but the screen needs a look to make sure the same id in recent and in the main list is acceptable. If the selected magazine is also the own magazine, it still gets excluded. A null selectedMagazineId is harmless because the selection no longer takes part in filtering. The UserInfoProvider import also has to follow its new package, user instead of userinfo. The screen changes for checkboxes and typography are in other files.

Tests should cover these points:
- After selectMagazine with an id from myMagazines, that magazine is still in the filtered list, and the same holds for contributorMagazines.
- ownMagazineId is never present.
- The selected magazine is included in recent when it qualifies.
- In the first path, filtering uses query: a case-insensitive prefix match on title, with an empty query returning everything except the own magazine.